The login help screen test only checks that the help title and single-sign-on section show up. It never checks that the support-contact link is actually visible. A link drawn in a transparent colour would still pass. The test should prove the support link is on screen and drawn in a visible colour, so that a broken theme attribute gets caught.

Right now the help test gathers compose and view texts from the help window's decor view and asserts that login_help_title and login_help_singleSignOn_title are among them. That only proves the strings exist somewhere. The support link's colour comes from the theme's wjColor_textPrimary. If that attribute fails to resolve, the link could render with zero alpha and the test would still pass. The neighbouring tests are tightening in the same spirit: a callout's message must be on screen, the action bar title must match, and a checkbox label must match.

I need the exact link view. login_help_supportX probably holds a bracketed link placeholder, so I take its text before "[" as a prefix. Then I find the single TextView whose text starts with that prefix. Using single pins that exactly one such view exists. The assertion checks that Color.alpha of currentTextColor is above zero. That is the minimal proof the link is drawn rather than transparent, and it avoids hard-coding a particular theme colour.